The description lists in this helper read the primary and secondary tint straight off the ProjectColors object by field. ProjectColors now exposes these tints only as accessor methods, the same way it already exposes the surface colour. As a result this file no longer matches the colours API. The label-icon list and the amenity list should keep their current look: label icons tinted with the primary colour, amenity icons tinted with the secondary colour. They should get those colours the same way the rest of ProjectColors is used.

Both description lists get ProjectColors through composerImpl.consume on LocalProjectColors and pass a tint into DescriptionItem.render. The label-icon loop already calls getSurface() for the background. For the tint, though, it reads the primaryColor field directly. The amenity loop reads the secondaryColor field directly. If ProjectColors now offers these values only as primaryColor() and secondary(), those field reads are the mismatch. Everything else going into render stays as it is: the string resource lookup, the icon from onFetchAmenityIcon, the zero defaults and the 178 and 186 mask values.

I'll change only how the colour is fetched at these two call sites. I won't cache ProjectColors in a local, and I won't restructure the loops. The consume call sits inside the replace groups, so hoisting it would change code that currently composes correctly. The secondary accessor has a shorter name than the primary one, and I'll use it as it is, without wrapping or renaming it. The amenity icon can still be null because of the Integer cast. That behaviour is unrelated and stays the same.

Other callers of these fields elsewhere in the project probably need the same update. I should search the project for primaryColor and secondaryColor used as fields. A test should confirm that both lists still render with the primary tint for label icons and the secondary tint for amenities. It should check this against a supplied LocalProjectColors.